The trade, market, spot and futures list view models all load the same sort arrows, triangle icons, empty-state images and item backgrounds. Each one calls a differently named DrawableUtils helper to do it, especially for icons resolved from theme attributes. Reading or changing this code means learning several spellings of one operation. A list screen should also not break when a drawable cannot be loaded. I want every list view model to load these drawables through one agreed set of DrawableUtils calls. The trade list's copy-instrument request should use the instrument-list call that FollowApi now provides.

In TradeListViewModel's constructor, the list drawables are loaded in two ways. The sort icons, the triangle icons and the two backgrounds, bg_color_fill_0_r4 and bg_light_stroke_2_1, go through DrawableUtils.getDrawable(context, id). The empty-state icons for no data, network error and login lock are resolved in two steps. DrawableUtils.getAttrResourceId(context, attr) turns the theme attribute into a resource id, and a one-argument DrawableUtils.getDrawable(id) turns that id into a drawable. The other list view models do the same job under other names. One uses getDrawableById with resolveAttribute. Another uses fromResource with resolveAttr. A third uses toDrawable with resolveAttr.

The cause is that DrawableUtils offers a different pair of names to each caller. I am consolidating it into one vocabulary. getDrawableOrDefault(context, id) handles direct drawable references. resolveThemeResourceId(context, attr) resolves a theme attribute to a resource id. getAppDrawableOrDefault(id) turns that id into a drawable without needing a context. The "OrDefault" naming suggests these helpers probably hand back a fallback drawable instead of null when the lookup fails. I still need to check what the fallback is. I also need to check whether any view in these list screens treats null as "hide the icon", because that case would change behaviour.

I considered keeping one of the existing spellings, such as getDrawableById or fromResource, and pointing the other callers at it. I am not doing that because none of the existing names says what happens on failure. The split between the context-taking call and the context-free call also has to stay visible. The attribute-resolved ids are application resources, so the context-free variant is acceptable for them. The direct ids go through the context so that the drawables stay themed.

In this file the edit is mechanical. The same eleven fields are assigned from the same resource and attribute ids, in the same order. Only the helper names change. The colour lookups through ThemeUtils.getColor stay as they are, even though sibling view models use ThemeUtils.getAttrColor. Aligning those names is a separate cleanup.

The one other change in this file is in the copy-instrument request. It calls FollowApi.getCopyInstrumentList(body), and that call moves to getInstrumentList(body). The request body stays an empty JSON object. The response type stays BaseResponse<InstrumentCopyListData>, and the lifecycle and scheduler composition stay the same. MarketListViewModel gets a similar rename, from getCollection to getIndexCollection on IndexApi. This suggests the API interfaces are being tidied in the same pass. I need to confirm that getInstrumentList hits the same endpoint and returns the same payload type, so that the existing consumer still compiles and behaves as before. Any remaining callers of the old DrawableUtils or FollowApi names elsewhere in the project still need a search, because the old names will probably be removed.

A test should pin down a few things. Each constructor field must end up non-null when the resource or theme attribute exists. The empty-state icons must resolve the correct drawable under both light and dark themes. A missing or unresolved attribute must yield the fallback rather than throw. For the network call, a test should check that the copy-instrument list is still requested with an empty JSON body. It should also check that a successful InstrumentCopyListData response still fills the list as before.